The store screen assigns list view types as bare numbers. Folders get 0 or 1, shared articles get 2 or 3, and the child-click switch is keyed on those same raw values. Nothing ties these numbers to the adapter's layouts. If the adapter ever renumbers its types, rows would quietly render with the wrong layout or lose their button handling. The activity should refer to the adapter's own named view types instead of literals. Behaviour must stay exactly the same: each row keeps its current type, and clicks are handled as they are today.

In MyStoreActivity, items with attributeValue 2 are folders. Those with roleId 1 get type 0, and every other role gets type 1, because the roleId 2 branch and the final else both set 1. Items with attributeValue 1 are articles. Their data type decides the row: data type 4 gives type 3, data type 7 gives type 2, and any other data type is skipped. Later, the child-click handler switches on getItemViewType and runs the top/move/rename/delete logic only for 0, 1 and 3, so type 2 ignores child clicks. Both places depend on MyStoreAdapter using those same numbers. That coupling is the fragile part.

I'll replace the literals with MyStoreAdapter.TYPE_PUBLIC_FILE, TYPE_PRIVATE_FILE, TYPE_SHARE_ARTICLE and TYPE_SHARE_THREE_ARTICLE. Putting the names on the adapter means the producer and consumer of the view type share a single source. These need to be compile-time constant ints so they can serve as case labels in the switch. I'll keep the redundant roleId 2 branch rather than folding it into the else, because the goal is renaming, not restructuring. The sibling activities (MyNoteActivity, CollectionActivity, OtherCollectionActivity and the Xiaozu screens) get the same treatment against their own adapters. The adapters themselves probably need to declare these constants and use them in their addItemType registrations, and that still needs a look.

A test should confirm the mapping is unchanged. That means checking roleId 1/2/other on folders and data types 4/7/other on articles, including that other data types are still dropped. It should also check that child clicks remain ignored for the data-type-7 article row.